Double-tap suppression is scattered across several helpers: ClickFilter, FastClickGuard and FastClickChecker. These helpers use different method names. Screens should share one click-debounce utility so the behaviour is consistent and easy to find. This includes the registration screen's click handling.

Right now UserRegisterActivity.processClick reads the view id and asks ClickFilter.isFastClick(id) whether the tap repeats one just made on the same view. If it does, it returns early before dispatching to handlers such as ivPassBack. Other screens do the same thing through FastClickGuard.isFastClick or FastClickChecker.isFastClick. UserLoginActivity even uses a differently named ClickFilter.isFast. I'm consolidating on ClickUtils.isFastClick, with overloads taking no argument, a view id, or a view id plus interval. FastClickGuard keeps only its view-reparenting guard.

For this file the work is just the import and the one call. The per-id semantics should carry over: repeated fast taps on the same id are still dropped. The interval ClickFilter used is something I still need to check against the ClickUtils default. A test should pin down two things. A second tap on the same id inside the window is ignored. A tap on a different id, or one after the window, goes through.